The context-available listener that injects BankSelectionActivity does not implement the callback that androidx's OnContextAvailableListener declares. So it does not build as an override, and injection cannot hook into the activity's context lifecycle. It should implement the interface's real callback and still inject exactly once.

Right now Hilt_BankSelectionActivity$1 marks a method `a(ComponentActivity)` with @Override. The androidx interface's callback takes a Context, so this signature matches nothing. The body fetches the component through `hiltActivity.f()`, and what that name means is unclear. Neighbouring generated activities are moving to `onContextAvailable(Context)` with the Context import. Hilt_CashOutStatesDetailActivity now exposes `generatedComponent()`. Hilt_BankSelectionActivity probably needs the same rename, and I still need to check it. I'm following those siblings rather than keeping `a` with a bridging method, because a bridge would leave two callback shapes in the codebase.

The guard logic stays as it is. The method reads `injected`, returns early when the flag is set, and sets the flag before casting `generatedComponent()` to BankSelectionActivity_GeneratedInjector. Only the signature, the import and the accessor name change. A test should confirm that the class compiles against the interface. It should also invoke the listener twice and check that the component lookup happens once.